The text mark editor calls a color picker helper through an unclear name, `d_2.b`, to decide which preview background to use. It should use the library's readable lightness helper, so the code is easy to follow and stays in step with the rest of the project's library calls.

In TextMarkEditFragment the preview refresh first renders the mark into previewImage. It then calls `d_2.b(mark.getColor())` to get a lightness value. If that value is at least 0.8, it picks the dark preview background; otherwise it picks the light one. The helper's name gives no hint of what it computes. Related code moves to named library APIs in the same effort, such as the RangeSeekBar listener and formatter and the draggable adapter interface, so this call should read the same way. The intended replacement is `Utils.lightnessOfColor` from the color picker package.

The import and the one call site change. The `>= 0.8` threshold and the resource choice stay as they are. I assume `lightnessOfColor` returns the same 0 to 1 lightness scale as `d_2.b`, but I still need to check that. A test should confirm that white text gets the dark background and black text gets the light one, and that a value right at 0.8 still counts as dark.